The parameter names on two live-room entry helpers do not match what is actually sent. The red-packet opener and the treasure ("夺宝") opener call their first argument `anchorId`, but the URLs treat it as the room id. The treasure opener's second argument is called `myUid`, but it is sent as the anchor's uid. Rename them to say what they carry, so callers stop passing the wrong ids.

Today `openRedPacket` takes a `long anchorId` and passes it straight to `getSendRedPackH5Url(anchorId, 1)`. `openTreasure` takes `anchorId` and `myUid` and builds the query string "roomId=" + anchorId + "&anchorUid=" + myUid. So the names contradict the keys the value ends up under. The explanatory comment even says "anchorId 12 and myUid 34 give roomId=12&anchorUid=34", which shows the confusion. Someone reading the signature could pass the anchor's id where a room id belongs, or the current user's uid where the anchor's uid belongs. I'm renaming the parameters to `roomId` and `anchorUid` (and `roomId` for the red packet) and updating the comment to match.

I'm changing names only. The URL built, the key order and the early returns (non-MainActivity, child protection, empty treasure URL toast) all behave the same. I'm not changing `getSendRedPackH5Url` itself. Whether its first parameter is documented as a room id still needs a look. The renamed signatures keep the same types, so callers compile unchanged. I should still check each call site of `openRedPacket` and `openTreasure` to confirm it really passes a room id first and the anchor uid second. If one passes an anchor id or the viewer's uid, that is a real bug the new names expose. A test could check that `openTreasure` with room 12 and anchor 34 yields a URL carrying "roomId=12&anchorUid=34".